The recharge order handler no longer lines up with the reorganised message code table. Replies to the oil card and Q prepaid requests must still open their order screens with the right data. At the moment they either fail to compile or match the wrong reply code.

RechargeOrderHandler branches on msg.what. It treats OIL_CARD_CHARGE as the reply that carries an OilRechargeInfoVO, passed on as "RefuelingCardPrepaidOrder". It treats Q_PREPAID_CHARGE as the reply that carries a ChargeProductListVO, passed on as "QPrepaidOrder". The shared MessageCodes class now lives in the constant package with a new numbering. Q_PREPAID_CHARGE no longer exists there. OIL_CARD_CHARGE still exists, but next to it sit TO_OIL_CARD_CHARGE and QB_CHARGE, with QB_CHARGE_SUBMIT beside QB_CHARGE.

The reply that should open the order screen is probably the one that loads recharge info, not the submit. So I'll match TO_OIL_CARD_CHARGE and QB_CHARGE rather than simply keeping OIL_CARD_CHARGE. Keeping it would compile but silently never fire if the fragment sends the "to" request. I still need to check which codes the fragment actually sends, and whether this file's MessageCodes import points at the new package. A test should post each code with a successful response and assert that the right activity and extra are used.